The home screen's clock row is missing: the tile for the clock item's view type is built as a generic action tile, so home never shows the time, the date, or the agenda/rain/battery lines the clock item is meant to provide. The clock row should appear on home with the current time and date and should update when the clock ticks or the time zone changes.

Right now the tile factory builds an ActionTile for view type 2, which is the clock item's type. ClockViewHolder exists and knows how to find and fill the clock, date, agenda and subtitle views, but nothing creates it. Its constructor also doesn't fit the factory's shape. It takes an already inflated View and a ValueProvider for the font holder, while the factory hands holders the host, the parent ViewGroup and the callbacks. So I'm changing the holder's constructor to take (TileHost, ViewGroup, ItemFactory), inflate home_tile_clock itself, and get FontHolder lazily through KoinLazy. That means the holder implements KoinHolder. I prefer this to making the factory inflate and resolve the font holder, because it matches how the neighbouring tiles like SpacerTile and ActionTile take the parent directly. The factory's case 2 then returns the clock holder.

Other pieces need to line up. ClockFeedItem has to report its view type as a home item and be sortable. ClockDependencies needs real values: context, layout state, colour store, widget settings and a lazy StateHolder2, which probably means registering StateHolder2 in the registry module. The existing home test now expects a ClockFeedItem instead of ClockHsi. A new test should check that the clock row shows ClockWidget's formatted time and date on start. It should also check that after a tick and a time-zone broadcast, the row shows the new zone's time and that it differs from before.